The night vision power mode settings fragment needs to fit the base settings fragment now that it also takes the concrete view binding type. Today its initVB returns a plain ViewBinding. The fragment should declare and return its real binding type so that callers get typed access without casting.

Right now SettingLowPowerNightVisionModeFragment extends BaseDeviceDetailSettingVMFragment with only the view model type argument, SettingLowPowerModeViewModel. Its initVB is declared to return the generic ViewBinding, even though it inflates a single switch-item layout. The base class is probably changing to take a second type parameter for the binding, as the sibling fragments also now do, for example SettingLowPowerModeAutoSwitchStyleFragment with SettingThreeItemBinding. This fragment would then stop compiling until it supplies that argument. I'm adding SettingItemBinding2 as the second type argument and narrowing initVB's return type to match.

I'm keeping the inflateBinding call as it is, but I still need to check that it really produces SettingItemBinding2 for this layout. I also need to check whether any `binding as ...` casts elsewhere in the file are now redundant. A test should confirm that the screen inflates and that the switch still toggles power mode 7.